The view helper class in the utils package still carries the odd name ViewUtils2, even though the views package has its own empty ViewUtils2. Having two classes with the same name is confusing. Callers across the app should reference the utils helper as ViewUtils, so that its name is clear and unambiguous.

Right now DocumentTreeFragment imports com.solrefen.solrefen.utils.ViewUtils2 and calls ViewUtils2.animateOut on folderModeView and documentGridView when the view mode toggles. The same utils class is used in many other places for hideKeyboard, dpToPx, findActivity, showMessage and closeStream. There is also an empty ViewUtils2 in the views package whose doc comment points readers to the utils one. Two classes share one simple name, so it is easy to mix them up. Renaming the utils class to ViewUtils settles this. The empty views class can keep its name, and its comment should be updated to point at ViewUtils.

This is a pure rename with no change in behaviour, so the call sites change mechanically: each import and each qualified call. ViewUtils3 remains a separate class and is not touched. I need to check that no utils.ViewUtils already exists that would clash, and that no reference to the old name is left anywhere, including in files beyond the ones I edit first. The real test is that the project compiles. The existing UI tests for the toggle and keyboard behaviour should then pass unchanged.